The random-teleport code in BulkClickLogic is full of casts that do nothing: explicit (double) conversions on the target Y clamp, and a (Player) cast on a null sound-source argument. The second is the only reason the Player import exists. This noise makes an already hard-to-read teleport routine harder to follow. Please tidy these spots so the code is easier to read while the teleport and sound behaviour stay the same.

The teleport loop builds targetY by clamping the player's Y plus a random offset from m_188503_(16) - 8. The bounds are m_141937_ and m_141937_ + m_143344_ - 1. Every piece of that call except m_20186_() gets an explicit (double) cast. Since m_20186_() already returns a double, adding the int offset promotes it anyway. The upper bound is summed in int inside the parentheses before any cast, so it is computed the same way with or without one. The risk is overload resolution on Mth.m_14008_. With the first argument still a double, the call probably binds to the double clamp and widens the int bounds, but I want to confirm no other overload gets chosen. Dropping the casts also drops the redundant parentheses around the upper bound. Operator precedence keeps the same grouping there.

The sound call passes (Player) null to m_6263_. The cast only matters if m_6263_ has an overload with the same shape whose first parameter is a different reference type. In that case a bare null would be ambiguous and fail to compile. I need to check that. Once the cast goes, the Player import is probably unused, but I'll verify nothing else in the file still refers to Player. No logic changes, so a test only needs to pin down that teleport Y stays within the clamp range and that the sound still plays at the start position and at the player.